The app cannot tell the server which deeplink a user opened, and it forgets which runtime permissions the user has permanently denied. The permission flow needs that memory to offer the app's settings after a repeated denial, and deeplink opens should be reported.

AppDataManager implements ApiService. It hands network calls straight to `api`, for example fetchForceUpdate, and keeps local state through its getString/putString preference helpers. The interface now declares sendDeeplink, getPermissionRequestMap, savePermissionRequestMap and getStoredString without defaults, so this class must implement them or it no longer compiles. getSessionToken has a default, so I don't need to touch it. sendDeeplink is a plain pass-through to the new `v2/users/deeplink` endpoint, with the access token and the JSON body.

For the denied permissions I store one map under a single preference key as Gson JSON and read it back with a TypeToken for HashMap<String, Boolean>. I prefer this to one key per permission because the set comes from the permission enum and is read as a whole. The getter returns null when nothing is stored, probably because getString yields null for a missing key, so callers can tell "never recorded" apart from an empty map. I'll check the Gson, TypeToken and HashMap imports. getStoredString reads a separate key, and I still need to look for whatever writes it. Tests should pin down a save/read round trip of true and false values, null before any save, an empty map coming back empty, and sendDeeplink forwarding the token and body unchanged.